The main screen's code has collected redundant clutter that makes it harder to read and maintain. Tab switching first maps each tab name to a number and then switches on that number to build the fragment. A button's text color is set five times in a row with the same state list. The update dialogs spell out the full package path for the dialog click listener, and view lookups carry casts the compiler no longer needs. Other screens have the same casts. I want this tidied up without changing any behavior users see.

When no fragment with the requested tag exists yet, the fragment-switching method runs two switches back to back. The first turns the string name (HOME, CART, MESSAGE, PERSON, SERVICE) into an integer from 0 to 4, starting from -1. The second switches on that integer to create HomePageFragment, ShopCartFragment, MessageFragment, PersonFragment or CoustomServiceFragment. The integer serves no purpose. Each name maps to exactly one fragment, and the names are already valid case labels because the first switch uses them. I will fold this into one switch on name. Each case creates its fragment directly, and the MESSAGE branch still sets ivRound to INVISIBLE.

The edge case to protect is an unknown name. Today it leaves the integer at -1 and falls into the trailing default branch, which uses the home page but still adds the fragment under the requested name. With a single switch on the string, an unknown name lands in that same default branch, so the fallback and its tag do not change. I am keeping the switch on the string instead of turning the names into an enum. An enum would ripple into every caller and into the tags used with findFragmentByTag, which is more than this cleanup needs.

In the method that styles the bottom buttons, setTextColor(stateList) is called five times with the same ColorStateList. Only the last call matters, so I will keep one. The StateListDrawable setup after it stays as it is.

The update and download dialogs build their listeners as new android.content.DialogInterface.OnClickListener, yet the onClick parameters in those same classes already use the bare name DialogInterface. The short name therefore already resolves, and I can use DialogInterface.OnClickListener in all four places without touching the imports. The cast on mProgress from v.findViewById can go as well. This probably relies on the project compiling against an SDK where findViewById is generic. I should confirm compileSdkVersion is at least 26 before dropping casts across the codebase.

The same cast removal applies to other files: ViewPageAdapter's ViewHolder, PopWindowUtil, CustomDialog and BindInfoActivity. In SettingActivity the header only needs setBackgroundColor, which View already has, so that cast goes and the RelativeLayout import becomes unused and should be removed. Casts that wrap an expression, such as the ((TextView) ...).setText calls, still need to stay, because type inference does not reach through a method chain like that. Nothing here should change behavior, so a test should pin down the existing contract. Each tab name should produce its matching fragment type. Selecting MESSAGE should hide ivRound. An unrecognized name should fall back to HomePageFragment. The button's text color state list should still reflect the selected and unselected states. A clean build with no unchecked or unused-import warnings in the touched files covers the rest.